The private listener field in RecognizerView is spelled mInternaListener, with a letter missing. The typo makes the field harder to search for and read, and it keeps spreading to every call site that uses it. It should read mInternalListener everywhere, and the view's behaviour must not change at all.

RecognizerView keeps one anonymous RecognizerListener in a private field. That listener turns recognizer events into panel state changes, for example calling enterStateRecording in onBeginOfSpeech. Two places pass the field to the recognizer. startRecognizing hands it to mRecognizer.startRecognize. The replay path hands it to mRecognizer.recognizePcm after stopping mPlayer. The field name drops the "l" in "Internal", so I am correcting it to mInternalListener at the declaration and at both uses. I am renaming rather than adding an alias or a getter because the field is private. No outside code can refer to it, and the rename stays inside this class.

Nothing in the listener's body or in the state transitions changes. startRecognizing still picks recording or connecting from the boolean that startRecognize returns, and recognizePcm is still followed by enterStateWaiting. No other files change alongside this one, so I still need to check that nothing else, such as reflection or string lookups, relies on the old name, though that is unlikely. No new test is needed. The existing build compiling cleanly, plus any current tests of the recognize and replay flows still passing, is enough to pin down that behaviour is unchanged.